Several Robolectric job tests each carry their own private copies of the same small UI helpers: typing into a field, clicking a view and letting the main looper run, clicking and waiting for a toast, and reading a TextView's text. The copies drift apart in name and comment, and new tests would copy them again. The helpers should live once, in the shared test host, and be used from there.

Today AccountJobsTest and OldUserJobsTest each define private static type, click, a toast-waiting click and text. The two toast versions are the same except for the name and comment: clickForToast in one, toast in the other. OrdersJobsTest has its own text and type, and HotelJobsTest has text. All of these bodies match. They cast findViewById to EditText or TextView, call performClick and idle the main looper through shadowOf, or reset ShadowToast and then poll Host.until with a limit of 10 for a toast. Host already holds the shared waiting code, so it is the natural home for these helpers too.

I'm moving them into Host as public static methods. That needs imports for EditText and ShadowToast. I'm keeping the name clickForToast because it says more than toast does. OrdersJobsTest already has its own private toast(String), so a Host method named toast could cause confusion there. The tests switch to static imports from Host, and OldUserJobsTest has its toast calls renamed. The existing tests passing unchanged in behaviour is what pins the move down.